The nearby skills list always queries the server with one hard-coded longitude and latitude, so every user sees results for that single spot no matter where they are. The request should send the device's current position so "nearby" really means near the user.

Right now `http()` in `NearbySkillfragment` builds its request map with fixed strings for longitude and latitude, and only `page` changes between calls. Paging works, but the server never learns where the device is, so the results can't follow the user. The fix is to read the coordinates from a shared location source rather than keep constants here. I'll use a `LocationUtils` singleton and put `getLongitude()` and `getLatitude()` into the map as strings, the same way `pageNo` is concatenated, so the request format stays the same.

Keeping location lookup in one utility, not in this fragment, lets other screens reuse it, and it probably needs to be created alongside this change. The weak spot is when no fix exists yet: the getters may return zero or a stale value, and the request would then go out with that. A test should check that the map carries whatever the utility reports, and should cover the no-fix case.